The helper that builds the GoChargeDialog arguments bundle is called through a class `u2be` with a method named `ˊ`. Neither name says what the code does, and the method name is hard to type. Every call site should use descriptive, readable names so the recharge-offer code can be understood and kept up.

Today UCardRechargeClickHandler builds the GoChargeDialog arguments with `u2be.ˊ("isSpot", "coinUnit", "USDT", false)` and then puts `quantityScale` 4 on the result. It does this when the entered amount, or zero if none was entered, is greater than `availableBalance`. From the call, the helper probably returns a Bundle holding a boolean flag key, a string key and its value. The other helper, `ˉ`, takes two key/value pairs. Since the helper class is shared, renaming it and its methods is better than wrapping it locally, which would leave the unclear names in every other caller. In this Java file the change is limited to the import and the one call. The arguments and the false flag stay the same.

Many Kotlin callers use the helper too: StockFragment, TradfiFragment, OptionFragment, OptionFragmentObserver2, PayActionHandler, ApplyVirtualCardCallback, FcfTransferCallback and others. Some import it, and some reference it by its fully qualified name. All of them must move to the new names. The helper class itself still needs a look to confirm the parameter order. A test should check that the bundle holds `isSpot` as false, `coinUnit` as USDT and `quantityScale` as 4.